The throttled-click binding adapter now lives in the shared common binding package, and its entry point has been renamed. The click-listener interface that binding classes implement has also renamed its callback method. The association screen's binding still uses the old adapter location, the old method name and the old callback name, so it no longer builds. It needs to work again with the title click still throttled and the back icon click still tracked.

Right now the binding imports `ViewThrottleBindingAdapter` from the jlbbx binding package. On a full invalidate it calls `setThrottleClickListener` on `titleView` with `tabClickListener`, next to the tracked listener that `ViewListenerUtil` puts on `iconView`. It also overrides `_internalCallbackOnClick1(int, View)` from the `OnClickListener` callback interface. With the adapter moved and the interface method renamed to `onClick`, both the import and the `@Override` break. I could keep a forwarding class in the old package instead. But that would leave two copies of the throttling logic, and the other bindings are moving to the shared adapter too. So I point the import at `com.lorsato.common.binding`, call the renamed method, and rename the override to `onClick` with the same `(int, View)` parameters.

Nothing else here should change. Both listeners are still attached only under the full-invalidate flag. `setEnabled(viewModelHasItems)` still runs under its own flag. The callback body is untouched, so a null handler still makes both clicks do nothing. The same rename is needed in the search-history, search-history item, select-group and scan-dialog bindings, and any other users of the old adapter probably still need a check. A test should pin down three things: tapping the title reaches the handler through the throttled path, tapping the icon reaches it through the tracked path, and a null handler neither crashes nor does anything.